Several Robolectric tests repeat the same four steps to start shredding: tap the start button, grab the latest MessageDialog, tick its confirmation box, and press its positive button. The duplication is noisy and fragile. Tests should do this confirmation flow in one shared step on the test host.

Today EmptySpaceShreddingTest and SdCardTest each click the start image button by id. Each then casts ShadowDialog.getLatestDialog() to MessageDialog, sets confirmationCheckBox checked, and clicks positiveButton. SdCardTest does this twice. If the dialog's confirmation flow changes, every copy has to be edited. AppHost already holds shared helpers like open and the looper wait, so a static helper there that takes the Activity and the start button id fits the existing style. Passing the id lets the empty-space and file-shredding screens share it.

The helper assumes the click actually opens a MessageDialog. In the SdCardTest path where permission must first be granted through the picker, the first click stays a plain performClick. Only the second click, after grantThroughPicker, goes through the helper. The existing assertions on the next started ShreddingInProgressActivity stay as they are and show whether the confirmation still reaches it. The MessageDialog and ShadowDialog imports in the tests probably become unused and can go.